When the game starts, players see only the loading screen. No age-suitability notice comes up. The game is expected to show that notice over the loading screen while it loads. The notice should name the app, and it should close by itself once loading finishes so the player lands in the game without an extra tap. The start-up test covers only the loading screen and the idle animation, so nothing would catch the notice going missing or staying open after load. The test should cover this behaviour.

Today the base activity's creation path shows `friendsLoadingScreen` and invokes the game action callback. `onGameLoaded` hides the loading screen and starts the `AnimationRenderer` only if the activity is already resumed. The notice screen, `ChinaAgeRemindActivity`, exists in the codebase but nothing launches it during start-up. That is the whole gap. In `FriendsBaseActivity` I start that activity right after the loading screen is shown. In `onGameLoaded` I post `-499` on the event bus with a null payload. The notice is probably already wired to finish on that event, and I still need to confirm that against its code.

I use the event bus for the close instead of keeping a reference to the notice activity or finishing it from `Main`. The notice is a separate activity, and the bus is already how the game signals screens, so the base activity stays unaware of the notice's lifecycle. The catch is ordering. If the notice registers with the bus late, the post in `onGameLoaded` could arrive before it is listening. The test below checks this by building the notice before the loading loop ends.

For the test, the existing single test carries the provider setup, the renderer stop, and the loading-screen polling loop inline. A second test needs all of that too, so I pull them out. `createMain` starts `StandInServer`, stops the shared renderer, registers the two Felis content providers, and returns the created and started controller. `waitForTheGame` polls the main looper every 10 ms until the loading screen is hidden or the deadline passes, then asserts it is hidden. The idle-animation test keeps its check that the loading screen shows at first and keeps its 20-second deadline, so its behaviour is unchanged.

The new test pins down three things. First, the next started activity on `Main` is `ChinaAgeRemindActivity`, compared by class name. Second, when I build that notice from the same intent with Robolectric's setup, its `title_text` contains the string `app_name`. That checks that the notice names the game rather than some other text. Third, after `waitForTheGame` returns, the notice `isFinishing()`, which shows the load event actually reached it. For this the test needs imports of `Intent`, `TextView` and the notice class.

One edge case is test isolation. The renderer is process-wide, and `createMain` stops it first for exactly that reason. The notice test never resumes `Main`, so it leaves the renderer stopped. Another is the 20-second deadline: if loading stalls, `waitForTheGame` fails before the finishing assertion, so the failure points at loading and not at the notice.